The task that deletes a saved video shows its confirmation toast using a bare numeric resource ID. That number is opaque and breaks silently if the resource table is regenerated. The toast text should be looked up by its named string resource, the same way other screens are being updated.

In DeleteVideoTask, the suspend body deletes the TiktokData through the dao. It then calls context.getString(2131886299) and posts the result as a toast on the application-wide scope. The literal gives no hint of which string it is. It also ties the class to one particular build's ID assignment, so any change to resources could point it at the wrong text or a missing ID without a compile error. The fix is to import the app's R class and use R.string.deleted_successfully. The same swap is happening in DeleteItemCoroutine, SavedVideosFragment, the adapters and the holders, so this file should match them.

I won't wrap the lookup in a helper or hard-code the text. The resource keeps localisation working, and it matches the neighbouring files. The null check on data, the delete call and the toast scope stay exactly as they are. I still need to confirm that deleted_successfully exists in the strings resources under that package's R. A test should delete an entry and check that the toast carries the expected localized text.